In the save-picture dialog, the share-channel menu decides which entry to build (WeChat friend, WeChat timeline, save image) by comparing each channel with platform keys fetched by bare integers such as 2, 9 and 11. Those numbers say nothing about which platform they mean and could silently drift from the channel definitions. The comparisons should refer to channels by their meaning, while the menu behaves exactly as it does now.

Right now the loop over channels inflates a menu item and compares each `channel` against `ShareChannels.getPlatformKey(2)`, `getPlatformKey(9)` and `getPlatformKey(11)`. It uses those results to pick the weixin icon with `WxFriendShareClickListener`, the pengyouquan icon with `WxTimeLineShareClickListener`, or the download icon with `SavePictureClickListener`. The raw numbers are the problem. A reader has to look up what 2, 9 and 11 are, and if the numbering in `ShareChannels` ever changes, this branch quietly stops matching.

Since no other file changes, I plan to use named constants that `ShareChannels` probably already exposes: `WEIXIN`, `TIMELINE_IMAGE` and `SAVE_IMAGE`. I still need to check that those constants hold exactly 2, 9 and 11. Otherwise the menu mapping would shift. The name `TIMELINE_IMAGE` matters here: the timeline entry should map to the image timeline, not a link timeline, if both exist. Icons, strings and listeners stay as they are, so behavior should not change. A useful test feeds the three channel keys in and checks that each produces the right icon, description and click listener.